The sync-metadata fill (mode 0 of DailyRecordsCoroutine) builds a record shaped like a backed-up entry: name, details, start date, two flags and an amount. The sync DAO stores sync metadata, so no sync_meta rows get created. Every synced row should get its sync_meta row.

Right now RecordRequest is a data class with six fields: name, details, startDate, archived, pinned and amount. That is the shape of a backup entry. But the fill reads each synced row as an entry (uid and table) and hands the result to the sync DAO's create, which takes a SyncMeta. The two types do not line up. I could keep RecordRequest and add a conversion to SyncMeta. That would just copy fields one to one, though, so I'd rather make RecordRequest a typealias for SyncMeta. The six-argument construction in DailyRecordsCoroutine then builds the stored type directly: uid, table, change time, dirty, deleted, server sequence.

The risk is positional. The constructor call has to put its arguments in SyncMeta's field order, so I need to check that call against SyncMeta. Anything else that uses the old fields (startDate, archived, pinned, amount) stops compiling and needs a look. The sync DAO also has to be reachable by the names the coroutine reads it through, which probably means small accessors alongside. A test should run the fill over a few synced rows and check three things: exactly one sync_meta row per row, each row's uid and table matching its source, and the dirty and deleted values as the fill sets them.